The edit-profile update handler is hard to read and maintain. It relies on helpers with short, unclear names for its core work: the function-object base type, the entry method, null checks, set sizing, substring matching, launching the save coroutine, and the return value. A reader can't tell what these calls do without digging through other code. I'd like this handler, and the similar handlers nearby, to use the standard Kotlin runtime and coroutine names these helpers stand for. The observable behaviour must stay exactly the same, so the edit-profile save flow stays easy to review and change.

Today the handler extends dt.m_2, implements ct.l_2, and does its work in a method called D. For a Result.Idle it calls d() on the update button. For a success it first calls f(), then builds the profile-picture set. The set starts with an empty string, then takes the stored paths, then drops any stored path that contains the phone number, and finally adds the new local path. It hands that set to a coroutine in the view model. It also saves the province, district and sub-district ids and shows a success dialog. For an error with code 400 it shows a message dialog and returns early. Any other code, or a null code, goes to handleErrorCause. Several calls in this flow run through an unclear short name: dt.l_2.f, dt.l_2.e, qs.x_2.s, mt.l_2.x, n1_2.z, cc.g_2.d and ps.n_2.a.

The flow itself is fine. The only problem is that none of these names say what they do, so each one has to be looked up before anyone can reason about it. From how they are used, their meaning is clear enough to map them onto the standard names:
- The base type and interface are Lambda and Function1, so D becomes invoke.
- The two null checks are checkNotNullParameter and checkNotNullExpressionValue.
- The set sizing call is MapsKt.mapCapacity.
- The three-argument match is StringsKt.contains, with ignoreCase false.
- cc.g_2.d gives the view model's scope, so it becomes ViewModelKt.getViewModelScope.
- The returned constant is Unit.INSTANCE.

The launch call needs the most care. n1_2.z is called with null, 0 and a trailing 3. That looks like the default-argument form with context and start left at their defaults. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That way the call reads plainly and keeps the same dispatch and start behaviour. I still need to check that the four-argument static form of launch resolves and compiles here. If it doesn't, the fallback is the library's own default-argument entry point, not a wrapper of my own. I'm also not adding local aliases around the old names. That would keep the indirection that causes the problem in the first place.

The edge cases are about keeping behaviour identical. The match has to stay case-sensitive, so ignoreCase stays false. mapCapacity(1) only sets the initial size, so the set's contents and insertion order don't change. If the new local path was itself a stored path containing the phone number, it is first removed and then added back last, exactly as it is now. When the 400 branch gets a null errorMessage it still shows an empty string, and it still returns before handleErrorCause runs.

The same substitution applies elsewhere:
- The address handler and the payment-status start lambda, which is a Function0 whose method becomes invoke.
- The evribex click handler, which also uses areEqual and requireContext.
- Probably other files not covered here. I'll look for any remaining references to these short names.

The import of app.analytics2.n1_2 goes away in this file, and the Kotlin and coroutine imports come in. I also need to check that the callers still treat these handlers as plain Function1 and Function0 values.

A test should pin down the following:
- Idle calls d() on the update button.
- On success, the saved set contains the empty string and the stored paths that don't contain the phone number, with the local path last. Matching stays case-sensitive.
- The save coroutine is launched on the view model's own scope.
- A 400 error shows the message dialog, using an empty message when errorMessage is null, and skips handleErrorCause.
- A null code or any other code goes to handleErrorCause with the validation follow-up.
- invoke returns Unit.INSTANCE on every path.